On the buy order form, choosing a coupon and then going back to the coupon list and choosing "no coupon" does not fully cancel it. The coupon label may look cleared, but as soon as the tip is typed again the total is recalculated with the old coupon still deducted, so the user would be charged less than the real price. Giving up a coupon should leave the order exactly as if none had ever been chosen, and the amount to pay must reflect that.

Today the buy-form test fills in the addresses and remark, types a tip of 5 and checks that tv_need_topay shows $15, then pays. Coupons are never touched, so nothing covers what happens when a coupon is taken and then given up. The form probably keeps the coupon discount in its own state when the coupon screen returns a choice. When "no coupon" comes back, that state is probably left alone, and the tip watcher later recomputes the total with the stale discount. The fix belongs in the form's handling of the coupon screen's result, which still needs a look. A "no coupon" answer must clear whatever discount and coupon reference the form keeps, not just the text shown.

To pin this down I want the test to follow the real flow rather than poke the form's fields. Clicking tv_coupon starts the coupon list for a result. I take that intent, start the list through AppDriver and wait up to 5000 ms for list_cupon to have a non-empty adapter, because the coupons load asynchronously. Then I let the caller act on the list and hand its result code and intent back to the form with receiveResult. A small helper that takes a Consumer covers both actions with one code path: clicking the first item, and clicking btn_select_no.

The test types the tip and checks $15. It takes the first coupon and checks that the total drops to $7, which proves the discount was applied. It then gives the coupon up, types the tip again, and expects $15 once more. Typing the tip again is what triggers the recalculation, so that step must stay in the test. Checking only right after the coupon result comes back could miss the bug.